The suspend lambdas in this class build new lists and rewrite strings through project helper wrappers. These are ListOps.append for adding an item to selectedItems and StringOps.replace for turning "v3" into "v4" in a path. Readers have to look up what each wrapper does. The code should use plain Kotlin standard-library operations instead, with the same behaviour, so the logic reads directly.

Right now, in both AddItemAction branches, the code takes selectedItems.value as an Iterable and passes it to ListOps.append with action.item. It types the result as ArrayList<*>. The comment there says a new list is built rather than mutating the current value, so updateState sees a changed value. The Kotlin plus operator on an Iterable with an element does exactly that: it returns a fresh List with the item appended. I'll drop the explicit ArrayList<*> annotation and let the type be inferred as List. updateState probably accepts any value, but I still need to confirm it doesn't require ArrayList specifically.

For the path, StringOps.replace(argument, "v3", "v4", false) maps directly onto String.replace(oldValue, newValue, ignoreCase = false). That replaces every occurrence, case-sensitively, which should be what the helper does too. Other files are moving to direct library calls in a similar way, such as tween. A test should pin down three things: appending produces a new list instance containing the old items plus the new one; the original list is left unchanged; and a path with "v3" becomes "v4", while "V3" is left alone.